After searching the second list (the sign-up activities) and pulling down to load more, the next page ignores the search. It brings in unrelated activities mixed with the filtered results. Loading further pages should keep the same search terms, so the list stays consistent with what the user searched for.

Today the pull-to-refresh listener on list 2 increments pageNo2 and calls refreshListData2(null). The existing comment even says paging always passes null keywords. A search runs refreshListData2 with the typed keywords, but the next page request drops them. Page two of a filtered list is therefore fetched unfiltered. The fix is to remember the keywords that list 2 was last loaded with and reuse them when paging.

The simplest place to record them is the entry of refreshListData2, in a field such as keywords2. Every load path, whether the initial load, a search or paging, then updates it consistently. The alternative is reading search_editer at pull time, but that would pick up text the user typed but never submitted. The startup load passes null, so the field also resets when a caller asks for an unfiltered list.

A test should search, pull list 2 once more, wait for the refresh to finish, and assert that a non-matching activity from the next page does not appear.